The security-check flow is hard to follow because two names don't say what they are. DSPro's shared static CountString actually holds an integer count of detected issues, not a string. EnableUnSources' private backii() is what sends the user back to MainActivity. Both should get names that describe what they are and do, so the handoff between the two screens reads clearly. Behaviour must not change.

DSPro resets the public static int CountString to zero in onCreate. It then adds one each for USB debugging enabled, unknown sources allowed, and non-blank clipboard text, and starts EnableUnSources. EnableUnSources seeds its own count field from that static and shows it in processingText. CountString is misleading because it is an int and it counts issues, so I'm renaming it issueCount. Separately, backii() in EnableUnSources starts MainActivity with CLEAR_TOP. It is called from the btn_back_eus click case and from onKeyDown on KEYCODE_BACK, and the name says nothing, so it becomes backToMain.

This is a pure rename. I'll leave the static-field handoff in place rather than switching to an Intent extra, since that would change behaviour and the tests rely on setting the static directly. Every reference has to move together. In EnableUnSources that means the assignment in onCreate, the Javadoc on count, the two backii call sites and the onKeyDown comment. In DSPro it means the declaration, the increments and the class Javadoc. The Robolectric tests also need updating: EnableUnSourcesTest's open helper assigns the field, and DSProTest asserts it equals 3 and 0. Those existing assertions are enough, since they still pin down the counting and the handoff under the new name. I should also search the rest of the project for any other use of CountString before compiling.